On the hot list, tapping like on an article whose like status is missing lowers its count instead of raising it. This is inconsistent with the posting page, which treats a missing status as "not liked." Missing and "0" should both count as not liked. Separately, setting up the screen's view more than once should not fail when it re-subscribes to events.

In the like-event handler, each matching article in `adapter.data` has its `likeNum` parsed with a "0" default. Then only `likeNumStatus == "0"` counts as not liked and flips to "1" with an increment. A null status falls into the else branch and decrements. An article that arrives without a status therefore ends up one lower after a like, and the existing comment already calls this out. I am widening the condition to null or "0", which matches the posting page. I am not touching the else branch. A test should check that null becomes "1" with +1, "0" does the same, and "1" takes the else path.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. It can run again on the same fragment instance when the view is recreated, and EventBus probably throws if the subscriber is already registered. Checking `isRegistered` first avoids that. The unregister side still needs a look to confirm it pairs correctly.